On the new ticket screen, the message field does not clear its error the way the name, subject and type fields do. Once a user starts typing a message after a failed submit, the error should disappear immediately, so all four fields feel consistent.

In NewTicketActivity the subject and type inputs attach FieldTextWatcher with field indices 1 and 2. The message input instead gets an m_2 watcher from com.hbb20, built with an argument of 2, the binding and the activity. What that class really does is unclear. It probably is not the intended error-clearing behavior for tilMessage, and it ties this screen to an unrelated library class with an opaque name.

FieldTextWatcher already handles every field. Its when block sends any index other than 0, 1 or 2 to tilMessage, so passing 3 follows the documented mapping and clears that layout's error on afterTextChanged. I'd rather reuse that class than write a separate message watcher, and the com.hbb20.m_2 import can then go. I still need to check whether m_2 did anything else, such as character counting, that the message field relied on. A test should type into etMessage after its error is set and assert that tilMessage.error becomes null, while the other layouts are left untouched.